The ad module is full of misspelled and oddly cased identifiers. Examples include the Image field webURl, the SudokuView callback RemoverView, and StopTask. In other places there are mdownLoding, mdownUrl, creatSessionId, mTraceLogTpye, lenght and adPostions. They make the code harder to read and search, and they break Java naming conventions, so methods look like types. I want these names corrected everywhere they are declared and used, with no change in behaviour. That includes interface methods that implementers override and the log text that echoes the names. After the cleanup, everything should still compile together.

In this listener, the inner Image class stores the click-through address in a field called webURl. Two places read that field: the reporting thread that opens an HttpURLConnection to it, and the web dialog that loads it, adding "http://" first when there is no scheme. The listener also builds an anonymous SudokuView.TimerText whose RemoverView() calls stop(). In both teardown paths it calls sudokuView.StopTask(). None of these names are wrong in behaviour. They are just misspelled or in PascalCase, and that makes them look like types and defeats search.

The fix is a pure rename. I'll rename webURl to webUrl in the field, the constructor parameter, the assignment, toString and both read sites. RemoverView becomes removeView and StopTask becomes stopTask. The toString output changes from "webURl=" to "webUrl=". That only affects logging, but anything that greps logs for the old label would need updating. I'm renaming outright rather than keeping deprecated aliases. These are internal classes, and an old-named method left behind on the interface would force every implementer to keep both.

The rename has to land in the same change as the declarations. SudokuView declares TimerText.RemoverView and StopTask. Its timer runnable calls mTimerText.RemoverView() once mTime reaches zero, so that declaration and that call must change together with my override here. If they don't, the anonymous class stops overriding anything and no longer compiles. EpgExitView has its own StopTask, which AdPosLoadingListener calls from two places. That listener already overrides removeView, but its log string still says RemoverView, so I'll fix the text too. The same sweep covers Config.mdownLoding/mdownUrl and every DownloadForTVD reference to them, ReportManager.creatSessionId, and mTraceLogTpye, lenght and adInfo.adPostions in AdEpgPlayerController. Renaming adPostions means its declaring class probably needs the same rename as well. I'll have to check whether that field is filled by reflection or JSON mapping by name, because then renaming it could silently stop it being populated.

The main check is that the whole project compiles. Beyond that, a test should confirm three things. The timer countdown still ends in stop(). stopTask still cancels the pending callback. The web dialog still opens the stored URL with the scheme prefix when the scheme is missing.